The request-tab UI tests repeat the same low-level steps in several places. They reach into the viewer's private tab folder to switch pages, hunt for the visible cell-editor text field, and hand-build key events. ParameterTableTest and HeaderProposalTest each carry their own copies. These steps should live once in the shared request-tab test base, so each test reads as intent and a fix lands everywhere at once.

HeaderProposalTest switches to the Headers page by casting the "requestTabFolder" field of the HTTP request viewer to CTabFolder and selecting index 4. It finds the open cell editor by filtering the table's Text children for the visible one, and builds an Enter Event by hand, setting both keyCode and character to SWT.CR. ParameterTableTest does the same page switch with index 1 and the same visible-Text lookup. It also has a private key(keyCode, stateMask) helper, but that one never sets character. I want to move all three into RequestTabTest as protected static helpers: showPage(tab, index), cellEditor(table), and key(keyCode, stateMask). Both test classes already extend that base.

The subtle part is the shared key helper. HeaderProposalTest's Enter event carries character = CR, and the content proposal popup probably reacts to the character, not just the keyCode. If I reuse ParameterTableTest's version as is, the proposal test could stop accepting the proposal. So the shared key sets character to (char) keyCode as well. That is harmless for the parameter-table cases, which probably look at keyCode. After the move I drop the now-unused CTabFolder and Event imports from HeaderProposalTest, and the CTabFolder import from ParameterTableTest. The tests must behave exactly as before. The proposal test should still end with "gzip, deflate", and the parameter-table tests should still pass with the extra character field set.